Two orders made within the same millisecond get the same timestamp text from Static.getNow(). The order cache is keyed by that text, so one order overwrites the other and is lost. Each call needs to return a distinct time string, still formatted to the millisecond.

Today getNow() formats new Date() as "yyyy-MM-dd HH:mm:ss.SSS". Calls made within one millisecond, such as quick order creation in tests or a fast user, return identical strings. The order cache is keyed by that string, so two orders collide. Adding a counter or random suffix would change the format, and anything that parses or shows the value probably expects the plain timestamp. Instead I'll keep the format and make the value strictly increasing. A static lastNow holds the last millisecond handed out. Each call takes the larger of the current time and lastNow + 1.

The method becomes synchronized so concurrent callers can't read the same lastNow. The cost is that under a burst the returned time can run a few milliseconds ahead of the clock. It also keeps moving forward if the system clock steps back. Both seem acceptable for a cache key. A test should call getNow() many times in a tight loop and assert that every string is distinct and in increasing order.